AccountTest and MembershipTest each carry their own private copy of a wait-until-condition helper. Each copy sleeps, then advances the main looper's clock by 25 ms, and asserts at the end. TestScreen already offers a shared waitFor, but it only idles the main looper and does not advance its clock. So delayed main-thread work posted by the screens under test may never run when that helper is used. Tests should share one waiting helper that lets both immediate and delayed work run, and the duplicated private copies should go away.

Right now AccountTest defines a private waitFor(BooleanSupplier). It loops up to 200 times while the condition is false. On each pass it sleeps 25 ms on the real thread and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(25)). When the loop ends it asserts the condition. MembershipTest has the same method word for word. TestScreen.waitFor has the same loop, but it calls idle() instead of idleFor. With the paused looper, idle() runs only the tasks that are already due. Anything posted with a delay stays queued because the looper's clock never moves. The private copies probably exist because of that gap: someone needed delayed callbacks to fire and fixed it locally.

The cleanest fix is to give the shared helper the better behaviour, so TestScreen.waitFor advances the looper by the same 25 ms it just slept. The test clock then keeps pace with the real one, and its doc comment should say that. Once that is in place the private copies add nothing, so I delete them and point every call site at TestScreen.waitFor.

I could instead keep two helpers, one that idles and one that advances time. But that brings back the question of which one to pick at each call site, and the duplication stays. I can't think of a caller of the shared helper that depends on time standing still. Moving the clock forward 25 ms per pass also runs whatever idle() would have run, so existing users should keep passing. Still, I should look at the other users of TestScreen.waitFor to be sure none of them asserts that a delayed task has not yet fired.

In AccountTest the rewrite is mechanical. openAccount, the deposit and debts tests, the device-token add/remove checks, the club cards list, the personal-manager rows, and the chat search all switch to TestScreen.waitFor. After that the java.time.Duration and java.util.function.BooleanSupplier imports in AccountTest have no users, and I drop them. MembershipTest gets the same treatment. dialogSays stays as it is, since it is just a predicate handed to the helper. Several of these tests pass lambdas that read TestApp.server state. The server state is probably changed from another thread, so the real sleep still matters and the loop keeps it.

Edge cases. The overall bound is unchanged: at most 200 passes of 25 ms, roughly 5 seconds of real time. Now it is also about 5 seconds of looper time, so a delayed main-thread callback of up to that length can fire inside the wait. If a condition is already true on entry, the loop never runs and the clock does not move, which is the same as the old private copies. The final assertTrue is still the failure point, so a condition that never holds fails the test there rather than hanging.

To verify, the tests that used the private helpers should pass unchanged on the shared one. That matters most for the ones waiting on toasts, dialogs, or screen changes that may come from delayed posts, such as the "Абонемент заморожен" toast and the switch to PrePaymentFragment. A focused check would post a Runnable to the main looper with a short delay and confirm that TestScreen.waitFor sees it run. With the old idle()-only version, that same check would time out.